The small JSON, preferences and string helpers are spread across several classes in different packages, some with unclear names. Callers such as SaveVersionConfigCallable have to import one of them to save to SharedPreferences and another to serialize. Consolidate these helpers so every caller uses a single helper class.

Right now SaveVersionConfigCallable serializes the config with JsonUtils.toJson and the store's moshi. It then writes the string under the VERSION_CONFIG_KEY key through JsonMessages.putString from app.common, so one short method needs two helper imports. Other callers reach identically named JsonMessages classes in app.json, util.strings and app.common.util.extensions, and some use cryptic members like C.c.F1. The cause is that these helpers have accumulated in many places.

I'm putting putString, remove, newBuilder, viewBinding and resolveAttribute on the single JsonUtils object in app.res.dimen, exposed with @JvmStatic so Java call sites stay plain static calls. Here I only swap the call and drop the app.common.JsonMessages import. The behaviour should be unchanged: putString edits the preferences and applies. I still need to confirm the old helper did the same. PrefManager, EldenixStorage (removeKey becomes remove) and the toString builders also need updating. A test should check that the stored key and JSON round-trip and that call() returns the config.